The PostLikeIcon composable can't be read as written. It calls an icon function, picks two icon vectors and a fallback tint color, and all of these have unclear short names like N0_2, a_2, c_2 and s_2.d. It should read as an ordinary Compose Icon call with named icons and colors, so maintainers can tell what the liked and unliked states look like.

Right now PostLikeIcon passes one of two vectors to N0_2.b: a_2.D() when isLiked is true, c_2.B() otherwise. It passes null as the content description. The tint is pinkDark when liked and s_2.d when not. Going by the neighbouring LikeIconContent, which uses these same vector names, the two icons are the filled heart and the heart outline, Icons.Filled.Favorite and Icons.Filled.FavoriteBorder. For the grey fallback tint I'm taking s_2.d to be Color.Gray. That mapping is my inference and needs checking before I rely on it.

I'll keep the behaviour as it is: the same two-way branch for the icon and the tint, no content description, and pinkDark unchanged. Only the names go readable, with imports for Icons, the two filled icons and Color. LikeIconContent and the other card contents are getting the same cleanup, so they should all stay consistent. A test could render the composable in both states and check which icon and tint appear. It should also check that a null description is still accepted.